When the player saves from the menu, the "存档成功" (save successful) box appears even when writing the save fails. The player is then wrongly told their progress is stored. The confirmation should appear only when the save actually succeeds.

Right now the save branch in MenuScreen draws the dialog box with canvas.dialog.drawBox, resets the clip, and draws the outlined "存档成功" text. Only after that does it call recordStore.save(), and it ignores whatever that call reports. So the success message is shown unconditionally. A storage failure, such as a full or unavailable record store, passes silently. The fix is to run the save first and draw the box and text only if it reports success.

That needs recordStore.save() to return a boolean. Its declaration and any other callers still need a look, since they may expect void or may throw. I keep canvas.gameState = 7 and stateDelay = 10 outside the condition, so the menu moves on either way and no path gets stuck. I'm not adding a failure message here. A test should check that a failing save draws no success text and that a successful one still does.